The custom headers setting is edited in a one-line field and its stored headers are shown joined with ", ". A header value can itself contain a comma, so this is ambiguous. Users should edit custom headers one per line. Reopening the editor should show the headers exactly as stored.

Today every text row in SettingsSection gets the same TextField call with singleLine passed as true. The draft is seeded from SettingText's getter, which for customHeaders joins the list with ", ". A header such as an Accept list or a Referer with a comma can't be told apart from a separator. So the stored list and the text the user sees may not round-trip. The fix is a newline as the separator: the getter joins with "\n", and the field for this one row allows multiple lines. I'd rather keep the single shared TextField call and compute singleLine as !row.key.equals("customHeaders") than branch into a second composable. The defaults mask already treats bit 17 as explicitly passed, so it stays unchanged.

The save path for kind 22 probably needs to split on newlines instead of commas. It should trim and drop blank lines, and I still need to check that in the reducer. The test should enter two headers on separate lines, one containing a URL, and wait until two are stored. It should then reopen the editor and assert the field's editable text equals the input exactly.